The loan flow view models still sit on a set of generic, loosely named building blocks: a ServiceLocator for feature flags, a ScopedViewModel base and a MutableState holder. The rest of the app uses the shared config use cases, the common MVVM base view model and standard AndroidX LiveData. LoanFlowViewModel, and the other loan and identity view models, should move to those shared pieces. Screen-recording checks and state exposure must behave exactly as before.

Today LoanFlowViewModel takes featureFlagsProvider as a ServiceLocator and reads LoanFlowConfig11 through get(...) in checkScreenRecordEnabled. It extends ScopedViewModel and holds _state in a MutableState, which it exposes as LiveData<LoanState5>. Because the project already has GetToggleConfigUseCase and BaseViewModel, I would rather adopt them than keep or wrap the locator. A wrapper would just keep two config access paths alive. The toggle read becomes getConfig(LoanFlowConfig11::class). The condition stays negated, so the dialog is still submitted only when uzbLoanFlowScreenRecordEnabled is false. For _state I switch to MutableLiveData with the same Initial value. It satisfies the existing LiveData<LoanState5> type, so nothing downstream needs to change. I also need to bring in the AddressSelection import from the verification form presentation package, which this file probably references elsewhere.

The same swap has to happen across the sibling view models. Toggle configs use GetToggleConfigUseCase, and data configs such as the overdue-debt limit and the polling timer use GetDataConfigUseCase. Odd androidx.lifecycle.n types become real LiveData. The DI wiring that constructs these view models probably needs updating too, and that still needs a look. I also have to check that BaseViewModel provides the coroutine scope the launch calls rely on. A test should pin down one behaviour: with the toggle on, no dialog event is emitted, and with it off, one event is emitted.